The resource test suite covers the app name and theme but skips other resources the manifest and layouts depend on. These are the launcher icon, the TV banner, the game view's content description, and the loading drawable. If any of them breaks or goes missing, the tests still pass. Coverage should reach these resources so such regressions fail the build.

Right now the strings-and-styles test checks `R.string.app_name` through `res.getString` and compares the application theme against `R.style.UnityThemeSelector`. It then applies the translucent theme and parses the file paths XML. That proves the string exists, but not that the manifest label resolves to it. The application's icon and banner are not checked at all. The earlier test that walks resources also never loads the `qk_game_load01` drawable.

I'll pull `ApplicationInfo` once and check what the manifest actually wires up. The label goes through `loadLabel` with the package manager, and `icon`, `banner` and `theme` are compared against their R ids. I'll also assert that `game_view_content_description` reads "Game view". Because it now covers the manifest, I'll rename the test. For the loading image, I'll add a `getDrawable(..., null)` non-null check at the end of the existing drawable test, so a broken or missing image throws or fails there. The theme-switching and XML-parsing steps stay as they are.